The type behind remote config keys such as AdConfigKeys.ADID_TIMEOUT has a numbered, meaningless name, ConfigFlag2. The same goes for a few other types. This makes call sites hard to read. Give these types descriptive names, and keep every caller compiling and behaving exactly as it does now.

In AdIdProvider, the advertising-ID lookup chains the provider future through ProviderCallback 1 on the scheduler. It then bounds that future by a timeout read from AdSettings.remote.store for AdConfigKeys.ADID_TIMEOUT, cast to Long, in milliseconds. A Throwable is routed to ProviderCallback 0. The local holding the key is typed as ConfigFlag2, a name that says nothing about what the type is. Other call sites reading keys like ENABLE_TIMEOUT, SIGNAL_61_ENABLED or LOG_WEBVIEW_STARTUP use the same type. I'm renaming it to AdConfigFlag rather than adding a wrapper or alias, because a plain rename keeps the lookups identical.

Here only the declared type of nyVar changes. The get call, the Long cast, the TimeUnit and the error mapping stay as they are. Every file that refers to the old name must be updated in the same pass, or the build breaks. The sibling renames (DelayedTask2, Topic2, MediaFormat2) go along with it. Since behaviour doesn't change, the main check is that the project compiles. Existing timeout and fallback tests, if there are any, should still pass unchanged.